Request forms currently have no tests covering the cases where a request should be refused. An annual leave whose dates run past the employee's balance has to be rejected. The chosen dates have to be cleared, the request button disabled, and the delegate section hidden. A time-out that spans more than a single day has to be blocked. A diesel request where no deduction has been chosen must not be sent either. In all of these cases no request should reach the manager, and the tests should hold that in place.

The existing tests for leave and letter requests only cover the path where a request succeeds: open the form, fill it in, and check that it goes to the manager. Nothing checks what happens when the input should be refused. A later change could therefore quietly let an over-balance leave or a multi-day time-out through. I want tests that state the rejection behaviour explicitly.

For annual leave, I log in as dana and pick a whole month, 2027-03-01 through 2027-03-31. That range is probably longer than her seeded balance, but I still need to confirm the fixture data. After settling, I check three things: the from-date text is empty, btnRequest is disabled, and llDelegate is not shown. For the time-out, I pick dates a day apart, 2027-05-02 at hour 9 and 2027-05-03 at hour 11, then tap the send button. Sending has to fail in two observable ways. First, AppHost.nextStarted returns null, meaning no follow-up screen opened. Second, dana's sent requests, read from the host through list(...), do not contain "Time-out". I check both because the absence of a new screen alone could hide a send that actually happened in the background.

The companion fragment test follows the same pattern for diesel. It fills in the value and note but skips the deduction, then asserts the same two things. Each test file needs assertFalse and assertNull imported. If the forms do not already reject these inputs, the tests will show it.